The payment code uses several different names for the same logging, resource-string and analytics helpers: trace, debug, logStep, get, load, getInstance and logEvent. The result-polling code should use the same logging and string lookups as the rest of the payment flow, so calls stay consistent and easy to follow.

In queryPayResult2, the poller logs its start through Logger.trace. It then calls ResourceStrings.init(this.activity) and reads either "pay_querying_chargeresult" or "pay_querying_payresult" through ResourceStrings.get. That text goes to the PayQueryHandler. Other payment classes are moving to one shape: Logger.log for trace, debug and step logging, ResourceStrings.init plus ResourceStrings.getString for strings, and Analytics.onEvent for events. With mixed names, a reader can't tell whether two calls do the same thing. Leaving this poller on the old names would keep it out of line with the others.

So I switch the poller to Logger.log and ResourceStrings.getString. I keep the arguments, the keys, the init calls, the isCharge branching and the handler.sendEmptyMessage(2) dispatch exactly as they are. PayController, PaymentLauncher, OrderCallback, TenpayResultCallback and PricingFailListener get the same treatment. I still need to check whether any remaining callers use the old helper names. A test should confirm that the charge and pay branches still pass the right localized text to PayQueryHandler.